PhysicalBody keeps its placement coordinates in a field called thrust, set through setThrust, yet ModelFactory passes a position into it, and createRenderable uses it to place the UtilityEntry. The name suggests a force, which misleads anyone reading or extending the physics code. The field and its setter should be named for what they hold: the utility entry's position.

Today PhysicalBody stores a three-element float array in a field named thrust. It is zeroed in the constructor, replaced wholesale by setThrust, and read at indices 0 to 2 in createRenderable to build a UtilityEntry. ModelFactory calls setThrust with a variable it already calls position. Nothing here treats the values as a force. The name is simply wrong, and the constructor comment repeats it. I'll rename the field and setter to utilityPosition and setUtilityPosition and update the comment to match. Renaming to plain "position" could be confused with whatever placement SceneObject or the RigidBody handles, so the utility prefix ties it to the UtilityEntry it feeds.

Behaviour does not change. The array is still kept by reference, not copied, and the default is still 0, 0, 0. The setter is public, so every caller must move to the new name. ModelFactory is the one I know of, and I should search for any other setThrust users. A test can confirm that createRenderable passes the zero default before the setter is called and passes the given coordinates afterwards.